Several resource factory overrides no longer match the ReadOnlyResourceFactory contract. The contract's filter parameter takes a nullable value, (Parent, Any?) -> Boolean, but these overrides still declare it as non-nullable. The project does not compile until every override uses the same signature as the interface.

RuleTypesResourceFactory overrides getSubResourceForEntity with a filter typed ((WatchRule, Any) -> Boolean)?. The interface now declares the second argument as Any?, and Kotlin does not treat a function type with a narrower parameter type as the same override. The signature is therefore no longer an override, and the file fails to build. The fix is to make the filter type ((WatchRule, Any?) -> Boolean)?. The return type stays Any?, which already matches. The body ignores filter and builds a ReadOnlySequenceWithSubResources from parent and property only, so nothing downstream depends on the argument's nullability.

The same mismatch exists in sibling factories. UserSavedQueriesResourceFactory, EmailSettingsResourceFactory, LogoResourceFactory and SavedQuery's issue tree all need their filter types aligned with the interface, and where their return types differ from Any? they should be made explicit as Any? too. There is no behaviour to pin down in a test. A successful compile of all the factories against the interface is the check, and an existing sub-resource lookup for rule types should keep returning the same sequence.